On the settings screen, tapping the delete-after-printing toggle button does not reliably set the preference from the toggle's own state, and the delete switch does not update to match. Also, pressing OK on the file-extension dialog without tapping an item does not keep the shown extension. Both settings should save what the screen shows.

Right now `toggleListener` ignores the view that was clicked. It reads `m_switchDeleteFileAfterPrintOnOff.isChecked()`, saves that value and logs it. So when the listener is attached to the toggle button (`toggleButton2`), it saves the switch's state instead of the toggle's, and the switch never changes. I'll cast `v` to `CompoundButton` and use its checked state, which works for either widget. After `save()` I'll call `updateComponents()` so the switch redraws from the configuration. A test should click the toggle twice and check both the stored `DeleteFileAfterPrinting` value and `deleteSwitch.isChecked()` each time.

In the extension dialog, `filEx` is only set when an item is tapped, but OK saves whatever `filEx` holds. That can be stale or null when the user accepts the preselected entry. Seeding `filEx = values[index]` before `setSingleChoiceItems` makes OK-without-touch keep the shown extension. If no value matches, `index` probably keeps its default, so that fallback still needs a look. A test should open the dialog, press positive, check that `FileExtension` is still ".txt", and confirm such a file still prints.